In SessionFactory, the field and parameters that hold the Provider<DeepLinkNavigator> are named "settingsProvider", even though they supply a deep-link navigator and have nothing to do with settings. The name misleads anyone reading how the ConsentNavigator gets built. The name should say what the provider actually supplies. The factory's behaviour must not change.

SessionFactory keeps three dependencies: a Provider<DeepLinkNavigator> stored in a public field named settingsProvider, a Provider<Context>, and a CacheProviderFactory. Its get() builds a ConsentNavigator from the navigator, the context, and the cache factory's result cast to WebAppLinkProvider. The name settingsProvider doesn't match the type it holds, which is the only problem. I'll rename it to navigatorProvider everywhere it occurs: the field, the constructor parameter and assignment, the parameter of the static create method and the pass-through to the constructor, and the read in get(). Renaming is better than adding a comment, because the field is public and the misleading name would still show up at every use site.

Since the field is public, other code might read settingsProvider directly. I'll search the project and update any such references; I expect there are none. The parameter order of both the constructor and create stays the same, so positional callers keep compiling and keep passing the same arguments. A test only needs to confirm that get() still returns a ConsentNavigator built from the supplied navigator, context, and cached WebAppLinkProvider.